Error callbacks across the app each use their own error-state type, imported from several different packages, and each calls a different method to set the text: showError, setErrorMessage, showMessage or setMessage. The picture-books toast handler should use the single shared error state page, so that error messages show up the same way on every screen.

PictureBooksToastHandler is a Function1 lambda. Its bridge invoke(Object) casts the argument to ErrorSink from app.transform.page.state and then calls showError with the activity's R.string.text_state_error string. The other error callbacks import an ErrorSink from different packages, such as app.widget.state.pages and app.transform.multistate.state, and they set the message through different methods. Because of this the state manager has no single error page to show. The shared ErrorState in com.welvenex.growup.widget.statepage.state exposes setMessage.

I will switch the import, the cast in the bridge method and the typed parameter over to ErrorState, and call setMessage. I keep the Intrinsics null check and the message string the same. I won't add adapters that keep the old sink types around, because the other handlers are moving to ErrorState together with this one. ErrorState.setMessage stores the message and updates tvMessage only after the view exists, so setting the text before the page is created should still take effect. A test should check that invoking this handler leaves the error page showing the text_state_error string, and that the call still works before the view is created.